In the DVF beneficiary-selection step, the webview that shows beneficiaries is only hidden and released when everything before that point succeeds. If applying the frame properties or launching the webview with the generated URL throws, the cleanup is skipped. The window can then stay on screen or keep its resources, and later runs may get stuck. The webview should always be hidden and disposed once the selection step ends, whether the user picks someone, cancels, or an error occurs. Choice and cancel must still be recorded as they are today.

Right now the code builds a `Webview` from the controller, applies its frame properties, and calls `controller.launch(webview, ro.getUrl())`. It then checks `controller.isCancel()`. If the user did not cancel, it clears the cancel flag on `output.getMethod()`. It then parses `controller.getReponseValue()` as a zero-based index, adds one, and writes `noBeneficiaireSelectionne` into the `donneescv` object. A parse failure is only logged. If the user did cancel, it sets cancel to true. Only after all of that does it call `webview.setVisible(false)` and `webview.disposeWebview()`. Those two calls are plain statements at the end of the block. Any exception thrown by `setFrameProperties`, by `getProperties` on `WebviewProperties`, or by `launch` skips them and leaves the webview alive.

The fix is to wrap everything from setting the frame properties to the end of the choice/cancel branch in a try, and move the hide-and-dispose pair into its finally. I don't want a catch here. Swallowing the exception would change how the caller sees failures, and the only missing guarantee is cleanup. The exception should still go up as it does now. Putting the setVisible/dispose calls inside a catch and duplicating them would also work, but finally covers both the normal path and the failing path in one place. The `Webview` constructor stays outside the try. If it fails, there is nothing to dispose, and a finally would dereference an object that was never assigned.

The inner try/catch around `Integer.parseInt` stays as it is. A bad reply value is still only logged, with no number set and no exception added, and cancel stays false in that case. One edge case worries me: if `setVisible(false)` itself throws inside the finally, `disposeWebview` is skipped and the original exception is masked. I'll accept that for now, but it may need a look depending on how `Webview` behaves once launch has failed. Nothing else in the method should need to change.

Tests should pin down four cases. First, a numeric reply "0" gives beneficiary 1, cancel is false, and the webview is hidden and disposed. Second, a non-numeric reply gives no number, cancel is false, and the webview is disposed. Third, a user cancel sets cancel true and the webview is disposed. Fourth, and most important, a `launch` that throws still leads to `setVisible(false)` and `disposeWebview()` being called, with the exception still propagating.